Processing scan data fails when a host's info has no disk model or a video card reports a missing or non-numeric video memory value. Instead of skipping that piece, the error escapes, so the manufacturer or the video card list is lost. A missing disk model should be treated like an empty one. Only a clearly negative memory value should become 0, and anything else is stored as reported.

When the manufacturer is empty, the handler reads `disk_model` from hInfo with getString. If hInfo is an org.json-style object, that call probably throws when the key is absent, before the existing fallback (continue when getManufacturerName returns null) gets a chance. Switching to optString gives an empty string instead. I still need to check that getManufacturerName handles an empty string, ideally by returning null so the field is left out.

For video cards, the `VideoCardMemory` check calls Long.parseLong on prop.getProperty directly. That throws NumberFormatException for null, empty or non-numeric values, and the method-level catch then logs a SEVERE error and returns VCList early, dropping the remaining fields and cards. I'll move the parse into a small helper that returns false when parsing fails. A wider catch inside the loop would hide unrelated failures. Unparseable values then take the normal setValueForField path with the raw string, and I need to confirm it tolerates that. Tests should cover a missing `disk_model`, and memory values of "-1" (stored as 0), "abc", null and a positive number.